The activities, PagerActivity among them, still wrap every findViewById call in an explicit cast to ImageView, TextView, ViewPager2, LinearLayout and so on. These casts are noise. With current SDK versions the IDE and lint flag them as redundant. The view lookups should read cleanly without the casts, behave exactly as before, and be consistent across all the activities.

In PagerActivity's setup, each view is fetched through findViewById and then cast: the title TextView, the previous, next and back ImageViews, the speakerButton view stored in closeButton, the ViewPager2, and the banner's LinearLayout container. Since API 26, findViewById is declared generically and returns T extends View, so the compiler infers the type from the assignment target. That makes each of these casts redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still gives null, so the later setText, setAdapter and addView calls behave as they do today. This depends on the project's compileSdk being 26 or higher, which the build configuration probably already meets, but it is worth confirming.

I am only taking out casts where the target type is known, meaning the fields and typed locals such as adContainer. Any call that uses the result directly, with no assignment, would have no target to infer from, and those still need a look. I am not changing logic, listeners or the transformer and adapter setup. The same cleanup goes into the other activities (CountrycategoryActivity, ReportActivity, CountrydetailActivity, DashboardActivity) so the style stays consistent. The change is purely syntactic, so there is no new behaviour to test. A successful compile plus the existing screens launching and showing their views is enough.